The Rx chain in `proceedToCheckout` is written with single-letter operator calls (`s`, `l`, `g`, `h`) whose meaning is unclear. That makes it hard to tell how scheduling, analytics and error tracking are wired. It should read with the standard RxJava operator names, with unchanged behavior, consistent with the other trip-status chains in the app.

Right now `proceedToCheckout` calls `updateTripStatus(TripStatus.APPROVAL_REQUESTED)` and chains four opaque calls. From how they are used, `s` and `l` take the IO and main schedulers, `g` takes a no-arg action that sends the "proceedToCheckout" analytics event, and `h` takes an error consumer that calls `trackBelnerelError`. That matches `subscribeOn`, `observeOn`, `doOnComplete` and `doOnError` on a Completable. The same pattern appears in the depart, store-arrival and scan-more-loads chains. I'm renaming all of them together so each one reads the same way.

The rename must keep the order exactly: subscribe on IO, observe on main, then the side effects. That way analytics and error tracking still run on the main thread. I'm leaving the `checkNotNullExpressionValue` guard and the returned Completable alone. A test should check that the completion event fires only on success and that the error tracker runs, with the error still passed downstream, on failure.